The job driver that scripts the client cannot yet check the new time zone behaviour. A menu step has to give each item's full text, so entries with extra words or an ellipsis are awkward to reach. There is no way to pick a zone in the time zone editor, including one that is not valid. There is also no way to read back what the client ended up with. Scripted runs need to choose a time zone, save it, restart and confirm the result. They should then see the display units, time zone and open watershed printed in one line they can assert on.

Today a "menu:" step walks the path by calling OptionPaneAnswerer.find for a JMenuItem with each name. That probably matches the whole text, so a script has to spell out labels such as a trailing ellipsis exactly. I want each name to be only the start of the item's text. I'll gather the components under the current container with the file's collecting helper (it still needs a look to be sure it reaches items inside a menu's popup). Then I'll take the first JMenuItem whose getText starts with the name. The first match wins, so a short prefix that fits two items picks whichever comes first; scripts should use unambiguous prefixes. An item with null text would fail the startsWith call. A step that matches nothing leaves null and fails at doClick, which is fine for a driver. I'll update the class comment to say names are prefixes.

The time zone panel is becoming an editable combo box. Its save now rejects an ID that is not in TimeZone.getAvailableIDs with a message box, and it stores a valid one as CustomTimeZoneValue in display.properties. To drive it, a "combo:text" step waits for the "PanelEditor" window, finds its first JComboBox and calls setSelectedItem with the text on the event thread. Because the combo is editable, any string is accepted, so a script can enter a bad zone and then answer the error with "pane:".

To check results, a "state" step waits for the HecClientFrame and sleeps one second so startup can settle. On the event thread it then prints a STATE line with getClientUnitSystem, the client time zone's ID and the workspace name, or null when no watershed is open. The other file changes the "load last watershed" option so it is only on when the property is explicitly "true". A test should pin down that a saved zone survives a restart, that an invalid zone is refused with its message, and that the watershed is null when that option is unset.